The renderer's 30 fps cap does not hold: when a frame's own work is short, the limiter sleeps only about every other frame, so the game runs well above 30 fps. Also, the native start call receives the language and the leading flag in each other's places. Frames should be paced steadily, and the engine should start with the right language.

In `onDrawFrame`, when `LIMIT_FPS` is on, the code reads the time into `delay` and computes `sleepTime = FRAME_TIME - (delay - s_oldTimeTick)`. It then stores `delay` into `s_oldTimeTick` before sleeping, so the mark is taken before the sleep. The next frame therefore counts this frame's sleep as part of its elapsed time. With about 10 ms of work, one frame sleeps 23 ms, and the next one sees the full budget used and does not sleep at all. I want the mark taken after the sleep, read fresh from `System.currentTimeMillis()`. I prefer that to `delay + sleepTime` because `Thread.sleep` can overshoot. The `try/catch` around the sleep means the mark is still updated if the sleep throws. The first frame, with mark 0, and a clock that steps back still fall outside the `0 < sleepTime < FRAME_TIME` window, so those frames skip the sleep as before. The comment has to say "after" instead of "before". A test should run several frames, each with about 10 ms of GL work, and check that the total time is at least what a 33 fps rate allows.

In `onSurfaceCreated`, `nativeStart` is passed `(1, width, height, Game.mCurrentLang)`. The native side probably expects the language first and the flag last. I will swap those two arguments. The screen test's expected call string changes from "1,w,h,0" to "0,w,h,1" to match.